The AttackQueue save and load code still calls the old serialization helpers on the game singleton, readCard, readUnit and writeCard. The Game accessors have been renamed, and these calls no longer match. Queued attacks and skills need to save and restore through the current helpers so that save files keep working.

AttackQueue serializes two lists. When saving, each AttackEntry writes its typeId, and the card goes through Game.instance.writeCard. When loading, it reads the typeId and then calls Game.instance.readCard for the DungeonCard or Game.instance.readUnit for the BattleUnit. Game's accessors are being renamed across the codebase. The card read and write helpers become readNode and writeNode. ThrownProjectile and SquadUnit are switching to those names too, so AttackQueue has to follow or it stops compiling.

I only swap the method names. The stream layout stays as it is: the count, then for each entry an int typeId followed by the reference. Existing saves should therefore still load. The unit reader becomes readEntity2. That name is unclear, but it seems to be what Game now exposes for BattleUnit references, and I should confirm that in Game. The skills save branch probably calls a unit writer as well, and it needs the matching rename. A round-trip test that saves and reloads a queue holding both attacks and skills should pin the behaviour down.